When a reward ad finishes loading on the wallet screen, it is shown with an event listener that does nothing on show or on click. The wallet never reacts to the ad's events, so its loading state around reward ads is never updated. The ad's events should drive the wallet's reward-ad loading state.

Right now, in `WalletActivity`, the `AdLoadListener.onAdLoaded` callback calls `hideLoading()` and then shows the ad into `binding.adLayout` with an anonymous `AdEventListener` whose `onAdShow` and `onAdClick` are both empty. So once the ad is on screen, the activity learns nothing more. I want a named `WalletAdEventListener` that takes the activity twice, probably once as a context and once in another role such as a listener interface the activity implements; that still needs a look. The listener lives outside the activity and so cannot reach private members. For that I add a companion entry `setRewardAdLoading(activity, showDialog)`, built the same way as the existing `getAdapterOf`, which forwards to the activity's own `setRewardAdLoading`.

That method and the listener class belong to other files and still need checking. A test should confirm that ad show and click events reach the activity and flip the loading dialog as expected. It should also confirm that `onAdError` behaves as before.